The SharePoint uploader still takes the older content model, while the new digest, check-in and WebDAV upload pieces all work with RepoFile. Callers cannot hand it the same file object they pass everywhere else. It also checks for cancellation through a TaskUtils call that does not fit cancellable uploads, and some of its types have unclear names. The uploader should accept a RepoFile and stop cleanly when its thread is interrupted, both before the context-info request and before the upload request. Its signatures should use readable annotation and response types.

Today SharePointUploader keeps a ContentInfo as uploadItem and takes one in its constructor. It reads getLocalPath from it to build the file entity, passes it to uploadRequestFactory.createStartUploadRequest, and passes it to repositoryFactory.execute. Before the contextinfo request in fetchRequestDigest, and again before the start-upload request in upload, it calls taskUtils.awaitTasks. From its name, that call waits on other work rather than checking whether this upload was cancelled, so that part is probably inference. Both methods already declare InterruptedException, which suggests the intent at those points was always a cancellation check. The file also imports an unclearly named annotation and uses an unclearly named return type for upload. That makes the signature hard to read.

The rest of the upload path now works with RepoFile. DigestTask and QueuedTask both take a RepoFile and call taskUtils.checkInterrupted before their network calls. So I am moving the uploader onto RepoFile rather than adding a conversion between the two models, because a converter would keep two representations of the same file alive. I will use checkInterrupted at the same two points, just before httpClient.execute and just before repositoryFactory.execute. That way an interrupted thread stops before a request goes out instead of waiting. The upload method's return type becomes CloseableHttpResponse from the same httpclient package. The write override's buffer parameter gets androidx NonNull. Neither of these touches behaviour.

Some edge cases need care. Interruption during the transfer itself is still handled in the wrapped output stream, whose write closes the stream when the current thread is interrupted. That part stays as it is, so the new checks only cover the gaps before each request. fetchRequestDigest is still only entered on the branch that needs a digest. The constructor still fills its injected fields from the global injector before setting the item and listener. Other code still needs a look. I need to check that createStartUploadRequest and NetworkClientUpload.execute accept a RepoFile, that every place constructing SharePointUploader now passes a RepoFile, and whether ContentInfo is used elsewhere in the upload path.

For tests, I want to confirm three things. A RepoFile's local path is what gets wrapped in the file entity. An interrupted thread makes upload throw InterruptedException without executing either the contextinfo request or the start-upload request. A normal run returns the response from repositoryFactory.execute for that same RepoFile. A test that interrupts during streaming should confirm that the write path still closes the stream.